QuasaRelDesignTokenProvider.provide() claims to return a QuasaRelDesignToken, but what AppModule.createPlayerStyle() actually builds is the player style type, BwPlayerStyle. The provider should expose that real type, so that its injection points line up with what the module produces and dependents can consume it without a failing cast.

Right now provide() passes AppModule.INSTANCE.createPlayerStyle() through f30.b_2.c and casts the result to QuasaRelDesignToken. The factory's name says it builds a player style, and the type that names that object is bwplayer.BwPlayerStyle. So this cast is probably wrong and would fail at runtime, or at least it advertises the wrong dependency to whatever is wired against it. I'll keep the f30.b_2.c wrapper, the no-argument signature and the call into createPlayerStyle. I only retype the return, the cast and the import, and update the comment to match.

This is one of a batch of provider fixes where the declared types didn't match what AppModule hands back. The sibling providers are getting the same treatment. Some keep their factory name, some get a renamed one. Any consumer that injects QuasaRelDesignToken from this provider needs a look, since it will now receive BwPlayerStyle. A test should check that provide() returns a BwPlayerStyle instance without a ClassCastException.